When a 点小力 robot push is tapped before any robot screen has loaded the guide, the chat screen crashes as it opens. The push should instead open the chat, show the pushed words and then the answer they ask for. Users reaching the robot through a notification should land in a working conversation.

ChatMainActivity's setup reads MyApplication.getInstance().getDXLSplashBean().isIsBind() straight after initView and the window flags. The bean is probably only filled in when another robot screen fetches the guide, so a cold start from a push reaches this line with it still null and throws. I could route the push through the screen that fetches the guide first, but that means a detour and a network wait before the chat appears. A simpler fix is to install an empty DXLSplashBean when none is set. mIsBind then takes whatever isIsBind returns on a fresh bean, probably false, and a guide fetched later can replace it. I still need to check that nothing else treats a non-null bean as proof the guide was loaded.

The test should start CompleteHomePageActivity with a _sys_dxl_cast customStr. It should follow the intent to SaveMessageActivity and then into ChatMainActivity, and wait for lv_chat to hold two entries. The first entry is the pushed content and the second is the reply it asks for.